The view-binding class for the customer service popup keeps its close-button listener target in a field named after a raw resource id (view7f0800bc). That name says nothing about which view it holds, so the binding is hard to read and maintain. It should carry a descriptive name, consistent with the other popup bindings.

In CustomerServicePop_ViewBinding, the constructor looks up R.id.close_iv through Utils.findRequiredView and keeps it in view7f0800bc. It then attaches a DebouncingOnClickListener that calls onViewClicked. unbind() clears the listener on that field and nulls it. The code works, but the hex-style name hides what the field holds. It would also get stale silently if resource ids shift. The DownPop binding has the same kind of fields, so I'll rename those alongside, to payTvView and cancelIvView.

I'll name the field closeIvView, after the close_iv id it binds. That keeps the id-to-field mapping obvious. A purely cosmetic rename must cover every use, or it won't compile. There are four uses: the declaration, the assignment in the constructor, and the two statements in unbind(). Behaviour doesn't change. A test should still check that the close button fires onViewClicked, and that after unbind() the listener is cleared and a second unbind throws.